If a user opens the map picker and confirms without panning or zooming, the publish screen gets "0.0" for both cLat and cLon. The map is already centred on the entry point, so that point should be what comes back. Otherwise a listing can be saved with a meaningless location.

The latitude and longitude fields are only written in onMapStatusChangeFinish. The confirm handler sends them to the publish screen as strings through latitude + "" and longitude + "". If no pan or zoom has finished, they still hold their default 0.0, and the comment even says so. Meanwhile the setup code works out lat and lng, builds location from them, and centres the map on that point. So what the user sees and what gets returned differ until they move the map.

The simplest fix is to seed the two fields from lat and lng at the same spot where location is built. The confirm path can then stay as it is and always send the current centre. I prefer this to adding a zero check in the click handler, because that would have to recompute or store the entry point somewhere else. I also update the two comments so they describe the new starting value. A test should open the screen, confirm straight away, and check that cLat and cLon equal the entry coordinates. A second test should check that after a finished pan the new centre is sent instead.